When the image picker on the home screen returns OK but carries no picture, either with no intent at all or with an intent that has no data, the profile photo handling should leave things as they were. A cancelled or empty pick must not break the profile or overwrite the stored ProfileUrl.

In PelvetoHomeActivity's result handling, _filePath is only filled when the returned intent carries data, from FileUtil.convertUriToFilePath on _data.getData(). The code then goes straight to _filePath.get(0) and assigns it to ProfileUrl before building a preview bitmap with 1024 x 1024 requested bounds. With a null intent or one without data, the list is empty and get(0) probably throws. Even when a URI is present, the converter may return null, and that null would flow into ProfileUrl and the preview. The simplest fix is to return early when the list is empty or its first entry is null, just before ProfileUrl is assigned. That leaves the existing "first file only" behaviour alone, and nothing later in the handler runs on a pick that could not be resolved.

In ProfileTest I want to pin this down by delivering RESULT_OK twice to the same picker request, once with a null intent and once with an empty Intent. After both, the stored ProfileUrl in the users table should still read "Null", which is the value the test expects at that point. The test then goes on with a real picture Uri, which confirms that the normal path still works after the ignored results.